The popup menu for folders and images in the image library compares the tapped item against bare numeric IDs. Those numbers only match while the generated resource IDs stay unchanged. Adding or reordering any resource can make Move, Browse, Print, Sync, Rename, Delete permanently, Copy, Restore, Info, Share or Print quietly do nothing, or do the wrong thing. The listener should identify each action by its named menu item so it keeps working across resource changes. It should also still read the current folder from wherever the fragment now keeps its browser state.

Right now the listener's onMenuItemClick splits on whether the clicked entity is a project folder or a data bundle. It then compares menuItem.getItemId() against integer literals such as 2131297237, 2131297234, 2131297238 and 2131297260 through 2131297250. Many branches build a one-element entity list and hand it to the fragment: deleteEntities, undeleteEntities, syncEntities, renameEntities or deleteEntitiesFinally. Some branches call ShareLogic.exportWithAutoFormat or printEntities instead. Others open the FolderPickerDialogFragment, the ImageInfoDialog, or a browser intent. That routing is fine. What breaks it is the matching. Those integers are build output, and they shift whenever the resource table changes. When they do, a branch stops matching with no compile error and no crash, and the tap just falls through.

The fix is to replace each literal with its named R.id constant. By name, the numbers map to action_folder_move, action_folder_browse, action_folder_print, action_image_sync, action_rename_image, action_delete_image_permanently, action_copy, action_restore_image, action_image_move, action_image_info, action_image_share and action_image_print. I have to check this mapping against the generated R class and the popup menu XML before trusting it. Swapping two of them would compile cleanly and misroute silently, which is the same failure I'm trying to remove. Rename and delete-permanently are the ones I care about most, because a mix-up there destroys user data.

I considered collapsing the chain into a switch, but I'm keeping the if/else comparisons. R.id fields are probably not compile-time constants in this build, since newer Android tooling makes resource IDs non-final, and a switch on them would not compile. The if/else form already works with any int, so only the right-hand sides change.

The move branches reach into the fragment for the browser LiveData through this.fragment.actionHandler.browserHolder. The fragment probably now exposes that state as viewModel rather than actionHandler, so both the folder-move and the bundle-move paths need to read this.fragment.viewModel.browserHolder. I still need to confirm that the fragment declares viewModel with a browserHolder field, and that its value is still a FileBrowserContent. The cast and the get_current_folder().get_entity_storage_path() call depend on that. If the holder value can be null before the browser first loads, the move action would throw, as it can today. I won't change that here, but it's worth noting.

Everything else in these branches stays as it is. That covers the DeleteAnything policy gate on moves, the feature checks on subfolder moves and clipboard copy, the "folder-selector" tag, and the intent extras. The settings dialog is getting the same literal-to-name treatment, with its font-size label, border-offset label and picker button now looked up by R.id. Any remaining raw IDs elsewhere in the project probably deserve the same pass.

A test should inflate the real popup menu and fire each item in turn. For a folder, it should assert that move opens the folder picker, browse starts an activity carrying the browser_folder_path extra, and print reaches printEntities. For a bundle, it should assert that sync, rename, delete permanently, restore, move, info, share and print each hit their intended target with exactly that one entity. It should also check that the picker opens on the current folder taken from viewModel.browserHolder.